Dragging the lazy list scrolls the wrong way. A positive drag delta moves the list backward, but it should scroll forward, and a negative delta should scroll backward. The edge checks must follow the same rule: backward at the start and forward at the end consume nothing. The drag should also return only what the edge allows.

The scroll lambda in `TaggedLambda` negates the incoming delta into `f`. It treats a negative `f` as backward and guards it with `canScrollBackward()`, and a positive `f` as forward with `canScrollForward()`. `LazyScrollState.measure()` matches this: it adds `pendingScroll` to `position`. So a positive delta ends up moving backward, the reverse of what we want. To fix it I keep the negation and flip the meaning of the sign in both places. A negative `f` now means forward, so the guard checks `canScrollForward()` for `f < 0` and `canScrollBackward()` for `f > 0`. In `measure()` the target becomes `position - pendingScroll`, clamped to 0 and `maxPosition()`, and whatever cannot be applied stays in `pendingScroll`. The guard and `measure()` must change together. If only one flips, the edge check and the movement disagree. The existing 0.5 pending check stays as it is.

The test should cover four cases on a list with a max position of 700. At the start, a negative delta consumes nothing. At 695, a delta of 10 consumes 5, leaves the position at 700 and leaves nothing pending. Another 10 at the end consumes nothing. A delta of -10 consumes -10 and brings the position back to 690.